The connectivity helper in Utilities is named isNetWorkConnection, which has odd casing and reads like a noun. Callers therefore read awkwardly. It should be named as a clear boolean question, with every caller updated, so the code reads naturally and the misspelling stops spreading.

Utilities.isNetWorkConnection asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. The logic is fine. The problem is the name: "NetWork" has the wrong capital, and it reads like it returns a connection rather than a yes/no answer. I'm renaming it to isNetworkConnected rather than adding a correctly named wrapper next to the old one. Keeping two names for the same check would just let the misspelled one linger. The method body and its doc comment ("Whether the active network is connected") stay as they are.

Every call site has to move in the same step or the build breaks. That includes the offline toggle and the last-known-location guard in ExploreActivity, the two map setup paths in GuideActivity, and probably others that still need a search for the old name. A test only needs to confirm that isNetworkConnected still returns false when getActiveNetworkInfo is null or not connected, and true otherwise.